The binding classes implement the refresh callback from the generated OnRefreshListener.Listener under the name notifyRefresh. That interface now expects _internalCallbackOnRefresh, so these implementations no longer match it. Pull-to-refresh should keep reaching each view model through the new callback name.

In this binding, the constructor creates mCallback1 as an OnRefreshListener with source id 1. The class overrides notifyRefresh(int sourceId), which reads mViewModel and calls refresh() when it is non-null. The listener interface probably now declares _internalCallbackOnRefresh instead. If so, the @Override no longer matches, and the class fails to satisfy the interface. The right fix is a plain rename of the method. The body stays the same, including the null check, so a refresh before a view model is set still does nothing. The constructor comment that names the callback also needs updating so it stays accurate.

The same rename goes into every other binding that implements this listener, along with their comments. Some of those bindings also move to renamed binding adapters, such as bindVisible, and to renamed empty-view setters. It is still worth checking that the generated OnRefreshListener class dispatches to the new name. A test should trigger a refresh and confirm that MyAvailabilityRequestsViewModel.refresh() runs once. It should also confirm that nothing happens when the view model is null.